The chat's record button and the mic's lock expect the shared chat state holder, BoolState, to carry the voice recording's state, and today it does not. The touch handling sets a recording mode (BoolState.MicState.RECORDING), a visible bar, a pulse, a mic-visible flag and a duration. The lock placement reads a progress value. None of these exist, so that code cannot build. BoolState needs to hold this state, and there must be a simple way to end a recording and return to rest.

BoolState currently holds a flag written through value, set or update, an active flag with an index for the mic's auto stop, and a drag with its two offsets. RecordTouchListener, when the status is active, writes recordingState, visibleState, pulse, micVisibleState and durationState on its controller. ConstrainBottomOffset shifts the lock by state.progress times -(offset - buttonSize / 2). Both callers are typed against BoolState, so I add the state there rather than creating a separate holder and rewiring them. Recording becomes a MutableState of a small nested enum with IDLE and RECORDING. The names must match BoolState.MicState.RECORDING as the listener spells it. A plain boolean would not match that, and the enum leaves room for more modes. pulse and progress become MutableFloatState, consistent with the existing drag offsets. The listener's call to pulse.d(1f) has to change to pulse.floatValue = 1f.

Every field starts at rest: IDLE, hidden, pulse 0, mic hidden, duration 0 and progress 0. I also add micState() as a read shortcut and stop(). stop() returns the recording to IDLE, hides the bar and sets the pulse back to 0. It does not touch the mic-visible flag, the duration or progress, which keep whatever was last written. I update the class comment to describe the new part. A test should check the initial values on a fresh instance. It should also check that after the listener's writes, stop() gives IDLE, a hidden bar and pulse 0. Finally, progress 1 with offset 40 and buttonSize 24 should give a translation of -28.